Download task IDs for update APKs come from a helper in the unnamed package, while the download library has its own way of deriving IDs from a URL and path. The update installer should produce the same IDs the download library uses, so that the same URL and file resolve to one task.

Right now downloadUpdate computes downloadTaskId with DownloadIdGenerator.generateId(bean.downloadUrl, getApkPath(bean.versionName)) and passes it into a new DownloadTask. Other code is moving to FileDownloadUtils.generateId from the filedownloader library. DownloadItem.getId, for example, is switching from the unclear mo.b call to it. If the update path keeps its own generator, the IDs may not match the library's for the same URL and path. Any lookup or progress tracking that keys on the library's ID would then miss the update task. I'll call FileDownloadUtils.generateId directly and not wrap or copy its logic, so there is one source of truth.

The arguments stay the same: the download URL and the APK path from getApkPath. Other code in the UnnamedPackage may still reference DownloadIdGenerator and probably needs to move too. A test should check that downloadUpdate's task ID equals FileDownloadUtils.generateId for the same URL and path.